Every push client and receiver hands its device token to NutTrackerApplication.setCurrentPage, which stores the token in pageLiveData. The names suggest screen tracking, which misleads anyone working on push registration. Give this token path names that say it carries the push token.

Today UMClient's register callback passes the Umeng device token to NutTrackerApplication.setCurrentPage. That method posts to the main looper and ignores empty values. It saves the token through pushClient and marks it unsynced, then sets pageLiveData. The observer registered in observePageChanges then calls sendPendingPushMessage. Nothing about pages is involved. The Chinese comment calling it a page-change listener is simply wrong, and the activityStack of screen names sits right beside it, which adds to the confusion. I rename the method to setPushToken, the field to pushTokenLiveData and the observer setup to observePushToken, and keep the behaviour identical.

A rename touches every caller. Those are the Huawei, vivo and Umeng clients, plus the FCM, Huawei and vivo receivers, and onCreate's call to the observer setup. Each file-header comment that mentions setCurrentPage has to be updated too. Any remaining references, such as other push vendors, still need a search before I'm done. A test should check two things. An empty token still leaves pushTokenLiveData unchanged. A non-empty token is saved and marked unsynced before the value is set.